The consultation panel still handles the selected color's palette with its own older palette type, while the color list items and the other makeup panels, such as skin toner, now use one shared palette type. Because of this, the panel no longer agrees with what the color list returns, and it may not even build. Picking a color, or restoring the selection when the panel loads, should pass that same shared palette to the panel's controller and apply it, with no conversion and no change in behaviour.

Two places in the panel read a palette. One is the method that takes a position: it selects that position in `paletteAdapter`, smooth-scrolls `mainRecycler` to it, and reads the selected `ColorListAdapter.ColorItem`'s palette as a `SkuSeries.Palette`. It then calls `controller.setPalette`, `setPaletteSelected(true)` and `applySeriesItem`. The other is `createSelectionLoader`, which does the same read, sets the palette on the controller, and chains `sendTryoutEvent` before `restoreSavedPattern`. In both, the local variable's declared type no longer matches the palette type used elsewhere. `SkinTonerPanel` now reads its palette as `SkuUnit2.Palette`, so `getPalette()` on the color items probably returns that type now.

I plan to change only the declared type in both places to `SkuUnit2.Palette` and swap the `SkuSeries` import for `SkuUnit2`. I considered casting or keeping a separate series type inside this panel. I'm rejecting that, because it keeps two palette types alive for the same data, which is exactly what the other panels are moving away from. The `SkuUnit` import stays, since other code in the panel presumably still uses it. Before dropping the `SkuSeries` import, I need to check that nothing else in the file refers to it. I also still need to confirm that `controller.setPalette` and `applySeriesItem` accept the shared type.

A test should check two things. First, that selecting a color position hands the controller the exact palette object held by that item and marks the palette as selected. Second, that the selection loader sets the palette before the tryout event fires and the saved pattern is restored.